The class attendance screen misbehaves after network trouble. If the first attendance page fails and the teacher then pulls to load more, the app crashes instead of showing the rows. If a load-more fails for a reason other than code 400, the next load-more skips that page. Tapping the class chooser before the first class list has arrived can leave the loading dialog on screen for good. A server that answers with an empty class list instead of code 400 crashes the first load. All four should recover quietly, like the class schedule screen should.

Today `attendanceList` starts as null and is only assigned when the first page loads. A later page is appended to it. So if page one fails and the teacher pulls up to load more, the append hits a null list and throws. The simplest fix is to start the field as an empty `ArrayList`. A later page then has something to join, and the first page still takes the list over as before. I will update the field comment, which currently describes the null start as a known hazard.

The load-more listener raises `pageNum` before sending the request. `onAttendanceListError` only lowers it again when a later page comes back with code 400. Any other failure, such as no network, leaves `pageNum` one too high, so the next load-more asks for the page after the one that failed and those rows are lost. In the non-400 error path, when `pageNum` is not 1, I will step `pageNum` back before calling `finishLoadMore`, just as the 400 case does. The listener's comment should then say it lowers the counter on any failed later page.

The waiting dialog is shown by the `ivClassAttendanceChange` click. It is dismissed only in the `else` branches of `onClassListLoaded` and `onClassListError`, where `firstLoad` is false. `firstLoad` only becomes false after a first class list has loaded successfully. If the first request failed and the teacher then taps the chooser, that answer goes down the first-load branch and nothing closes the dialog. I could try to tell the two sources apart, but closing the dialog at the top of both callbacks is simpler. Dismissing a dialog that is not showing should be harmless, but I want to confirm that `WaitingDialog.dismiss` tolerates that. The sibling schedule screen has the same pattern, so I am making the same fix there so the two screens stay consistent.

On the first load, `beanList.get(0)` assumes the list is not empty, and the comment relies on the server returning code 400 for a teacher with no classes. A server that sends an empty list instead crashes the screen. The code below already handles a null class or an empty class id by clearing the adapter and showing the empty state. I will map an empty list to null so it takes that same path, rather than adding a separate branch.

For tests, I want a load-more that fails with no network, followed by a successful one, to end with all the rows and `pageNum` at 2. I also want a case where the first page fails while the class list succeeds, and a following load-more then shows its rows without crashing. On the schedule side, tests should check that an empty class list on the first load shows the empty view, and that a chooser tap after a failed first load leaves no waiting dialog behind.